The video-call path and the active-SIM lookup in CallUtil misbehave. A "video call" starts an ordinary voice call: the intent it sends carries the same SIM-selection extras as a voice call but never asks for video. On dual-SIM devices below API level 31, the subscription lookup reaches a TelephonyManager method that does not exist there, so it can fail instead of returning -1. On older devices, the hidden-API fallback that looks for the ringing line asks about the wrong line. Video calls should open as video, and SIM detection should work on every supported API level.

Today getActionVideoCallIntent builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK, the force-slot and Cdma_Supp extras, and the vendor dual-SIM strings, matching getActionCallIntent as its doc comment asks. Nothing in it tells Telecom that the call should carry video, so the system places a voice call. The fix is to add TelecomManager.EXTRA_START_CALL_WITH_VIDEO_STATE set to VideoProfile.STATE_BIDIRECTIONAL, which is the documented way to request video on ACTION_CALL. I keep every SIM-selection extra as it is so both paths still pick the SIM the same way. I update the doc comment to say that the video intent is the call intent plus the video state.

In getActiveSimForCallMNewApi, one active subscription returns that id. With two, the branch calls getCallStateForSubscription and getSubscriptionId. The existing comment already notes these need API 31 and 30, but nothing enforces it. On an API 26–30 dual-SIM phone this is probably a NoSuchMethodError, which is an Error and slips past ordinary exception handling. I could wrap the calls in a try/catch. An explicit Build.VERSION.SDK_INT >= 31 check on the two-SIM branch is clearer, though, and it lets older devices fall through to the existing "-1" result. Callers already have to handle -1, and the reflective path exists for older devices anyway. I rewrite the method's doc comment so that "two SIMs below API 31" is listed among the -1 cases. I also reword the inline comment to say the branch runs only at API 31 or above.

The reflective fallback creates a TelephonyManager through its Context constructor and calls the hidden getCallState via mGetCallState. It currently passes sock.get(i), which the comment calls the SIM slot index, and only maps the result back to a subscription id. The hidden overload takes a subscription id, so passing a slot index queries the wrong line, or no line at all. I pass carriericId.get(i) instead, the subscription id at the same position. The names of these lists are unclear, so I should confirm that carriericId really holds subscription ids in the same order as sock. The null-return unboxing that the catch turns into "try the next slot" stays as it is.

Edge cases: with three or more SIMs the result is still -1, and on a device that ignores the video extra the call stays voice, which is acceptable. Related work elsewhere goes with this. PermissionManager requests READ_PHONE_NUMBERS only from API 26 and falls back to READ_PHONE_STATE below that. Popup's positive button returns early when simInfoList is empty, so confirming the SIM picker with no SIM no longer indexes into an empty list.

Tests should pin down two things. The started ACTION_CALL intent from the video path must carry EXTRA_START_CALL_WITH_VIDEO_STATE equal to STATE_BIDIRECTIONAL, along with the existing simSlot check. In the no-SIM scenario, opening settings, clicking the first list item and confirming the dialog must leave the header at "No SIM found" rather than crashing. A check that the two-SIM lookup returns -1 below API 31 would also be worth adding if the shadows allow it.